The shared network-module base class probably now expects `api` and `converter` as overridable properties rather than getter methods. So `ServerEnumsModuleImpl`'s private fields and `getApi()`/`getConverter()` overrides need to change to match. This keeps the module compiling and consistent with the other network modules.

Today `ServerEnumsModuleImpl` takes `api` and `converter` as private constructor values and then overrides `getApi()` and `getConverter()` only to hand them back. The sibling modules (payments, notes, images, users) are switching to `override val` constructor parameters and using `api`/`converter` directly. That suggests `BaseModule` probably declares them as abstract properties now, so the getter overrides would no longer override anything. I'll make the constructor parameters `override val api` and `override val converter`. I won't keep private fields and add separate property overrides in the body: a private `api` would clash with the inherited property, and it would bring the same boilerplate back. The overrides take whatever visibility the base declares for them.

The parameter names stay `api` and `converter`. The Kodein binding calls the constructor with named arguments `enumApi` and `serverEnumConverter`, which don't match, so that call must switch to `api` and `converter`. Any other callers still need a look. A test should check that the binding constructs the module and that a fetch goes through `api`, has errors handled, and maps each DTO through `converter`.